The device-info data binding class no longer fits the data binding framework it extends or the click-listener type the rest of the app has moved to. Its overrides and calls use short, unclear method names instead of the framework's real binding lifecycle hooks, it reads observable fields through an odd member instead of their getter, and its click wiring depends on an old callback class. As a result the map screen's device-info panel cannot build or bind. It should compile against the current framework and listener API and keep its existing bindings and click behaviour.

Today this binding class overrides methods named h(), w(int, Object, int), q() and r(), and calls z() and e(int). In executeBindings-style logic it reads the shop field of the map fragment through `shopClickEvent.d`. It implements `ClickHandler.ClickCallback` from the `callback` package and dispatches clicks through `onViewClick(int, View)`. The constructor builds six `ClickHandler` instances with source ids 1 to 6, then calls r() to mark everything dirty.

None of these short names line up with what `ViewDataBinding` actually declares. The abstract hooks are `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. The helpers are `requestRebind` and `notifyPropertyChanged`, and `ObservableField` exposes its value through `get()`. With `@Override` on methods that override nothing, the class cannot compile, and even if it did the framework would never call its binding logic. The click side has the same kind of drift. The project's position-based click listener now lives in `click.PositionClickListener`, and its callback interface is `ItemClickCallback` with `onItemClick(int, View)`.

I will rename in place to the framework's real names. The alternative would be an intermediate base class that forwards `executeBindings` to h() and similar. That keeps the unclear names alive and adds a layer every generated binding would need, so I'm not doing it. The same reasoning applies to the listener: implementing `PositionClickListener.ItemClickCallback` directly is simpler than wrapping the old `ClickHandler`.

The logic itself has to stay identical, and these are the details to preserve:
- `invalidateAll` still sets `mDirtyFlags` to 0x8L.
- The fragment setter still ORs in 0x2L and notifies property id 4.
- The listener setter still ORs in 0x4L and notifies id 3.
- The dirty-flag mask checks in the bind body are untouched.
- The six callbacks keep their source ids, so the switch cases inside `onItemClick` still route to the same views.

One thing to verify is that `PositionClickListener` has a constructor taking the callback and an int id. The `mCallback1`–`mCallback6` fields declared in `DeviceInfoBindingBase` probably need their types checked too, so they accept the new listener.

The same renaming has to happen in the sibling bindings. `MainDeviceInfoBinding` also registers its included layout through `setContainedBinding` instead of writing a raw field. `HomeAlarmBinding` needs the lifecycle renames and the switch from `.d` to `get()`. The Kotlin `MapFragment` must call `setMapListener` and `setMapFragment`, the setter names this class already exposes. Any layout XML or other caller still referring to the old `callback.ClickHandler` probably needs a look as well.

A test should inflate this binding, then set a `MapFragment` and a `DeviceInfo` listener. After that it should confirm `hasPendingBindings()` is true and that `executePendingBindings()` pushes the shop field's `get()` value into the bound text view. It should also check that changing that `ObservableField` triggers `onFieldChange` and a rebind. Finally, performing a click on each wired view should reach `onItemClick` with the expected source id and invoke the matching fragment or listener method.